The upload service for member pictures is hard to read in places. A field named `file1` holds the cache image directory, but its name says nothing about that. The upload response variable is misspelled as `resposneStr`. Two small helpers, `getStringPath` and `subStr`, store a value in a local variable only to return it on the next line. I want these cleaned up so the code states its intent plainly. Runtime behaviour must stay exactly the same: same directory, same file name, same upload call and same JSON parsing.

Right now the service builds `<cache path>/IMAGE` into a field called `file1` and creates the directory if it is missing. It then makes the target `file` inside that directory, named from `subStr(localPath)`, and sets `file1` back to null. It uploads the file through `HttpUtil.uploadFile` and parses the returned string with `JSONObject` to read `url`. Because the field is called `file1` and sits next to `file`, it is easy to think it is a second file, when it is only the parent directory. I will rename it `imageDir` both where it is declared and everywhere it is used. I am keeping it as a field and keeping the null reset, because changing its scope or lifetime goes beyond a rename.

I will rename the misspelled `resposneStr` to `responseStr`. It is local, so only its declaration and the `new JSONObject(...)` call use it. `getStringPath` and `subStr` should return their expressions directly. The repeated `getApplicationContext().getApplicationContext()` call in `getStringPath` is odd, but I will leave it alone because this cleanup is meant to keep behaviour unchanged.

`file1` is package-private, so before renaming I need to check whether anything else in the project refers to it. Probably nothing does. No test needs new behaviour pinned down. An existing check, if there is one, should still confirm that the file lands in `IMAGE` under the cache directory, named after the last path segment of `localPath`.